In the class report screen, the list of past class sessions is held in a field called `facilityItems`. The list holds session records, not facilities. The same name is also used for trainee lists in other screens. This makes the report code misleading and easy to confuse with unrelated lists. The field should be named for what it holds, and the report should behave exactly as before.

The handler for `requestType == 2` reads the "data" array from the response. If that array is non-empty, it clears `report.facilityItems` and fills it with `ClassSessionRecord` entries, attaching trainer JSON from "data1" when present. It then builds a `ReportAdapter` over the list and wires a vertical `LinearLayoutManager` into `sessionRecyclerView`. The name `facilityItems` says nothing about sessions. The other activities use the same name for trainee `ListItem` lists, so a search for it mixes unrelated code. I'm renaming the field to `sessionList` on `CcpClassActivityReport` and updating every reference here, including the comment noting that an empty "data" array keeps the previous list and adapter.

This is a pure rename, so a plain field rename is enough and no wrapper or accessor is needed. Other readers of the field probably exist, likely the adapter or click handlers, and they still need a look. The other screens get their own renames to `trainees` and related binding names. A test should pin down that a non-empty response replaces the list and rebuilds the adapter, and that an empty array leaves both untouched.